The graph code in StaticAdapter uses the bare name `v` for the list of typed figures, and `it` as a loop variable, which is confusing next to Kotlin's implicit lambda parameter. DiaryFragment's graph has the same unhelpful `v`. Readers should see at a glance what each list holds. Plotting behaviour must stay exactly the same.

In StaticAdapter, `graph(holder, v)` walks a list of strings and turns each one that parses as a double into a DataPoint, with x stepping by 0.2. Non-numbers, such as empty ones, are skipped. onBindViewHolder builds that list from `item?.weight ?: ""`, and the save listener appends `textInput2` text to it before redrawing. The problem is only naming. `v` says nothing, and a `for (it in v)` loop shadows the idea of Kotlin's implicit `it`, which invites misreading inside the `let { y -> ... }`. I rename the parameter and the local list to `figures` and the loop variable to `figure`. That matches the existing comment wording ("A figure that is no number").

DiaryFragment's `graph(v: List<SettingClass>)` gets the same treatment, as `entries`. Its `forEach` keeps the implicit `it`, since there it really is the lambda parameter. These are private or local names, except DiaryFragment's public `graph`. Renaming a parameter there only matters to callers that use named arguments, which I should still check. Logic is untouched, so an existing plotting test (an empty figure gives no point, the third figure sits at x = 0.4) should pass unchanged.